Three rough spots on the profile screens need fixing. Saving profile edits with the age field left empty should not crash or drop the whole save. The email and other changes should be stored, and the previously stored age should stay. Picking a gallery picture whose content URI has no file path should not crash the photos screen; that photo slot should keep its current picture. Pressing save on the set-location screen before any location is chosen should show "Please, choose a location first" and keep the screen open. Right now these cases break editing for ordinary users.

The profile test's fake gallery provider always answers a query with a `MatrixCursor` whose only column is `MediaStore.Images.Media.DATA`. So every picked picture looks like it has a file path, and the "no path" case is never exercised. I want the URI with path "/1" to keep returning a DATA column. Any other URI, which in practice is "/2", should return only a `DISPLAY_NAME` column, the way a real provider reports a picture with no file behind it. With that, `getSelectedPicture` in `MyPhotosActivity` finds no DATA column index and has to return null rather than fail. The result handler then has to leave the slot alone.

In the photo flow, the test first picks "/1" and checks that the shown image is 800 wide and blue at (5,5). It then long-presses to choose slot 1 again and returns "/2". The pixel check stays blue, which shows the earlier picture survived instead of being replaced or crashing the screen.

For editing, `GirlProfileEditActivity` used to call `Integer.parseInt` on the age text with no guard. An empty field threw `NumberFormatException`, and `editProfile` never ran. The test clears `etAge`, sets a new email and saves. It waits until the stored user has "nina@example.net" and asserts that the age property is still 31. This pins down that a null age leaves the stored value untouched rather than clearing it. Waiting on the email first is the right order, because the save is asynchronous.

On the set-location screen, the test clicks `btnSaveLoc` before any GPS fix is delivered. It expects the toast text "Please, choose a location first" and asserts that the screen is not finishing. I still need to confirm that `SetLocationActivity` produces exactly that text, probably alongside the other edits, before relying on this assertion.